Videos played in the empty-control video player are streamed from the network every time and never kept locally. Replaying a clip re-downloads it and uses extra data. Callers need a way to have the already set-up video cached on the device while it plays.

EmptyControlVideo extends StandardGSYVideoPlayer and currently only adds a state listener hook and a custom layout. Whatever URL is given at setup lands in mUrl and is played straight from the network, so nothing is cached. The videocache library can fix this: HttpProxyCacheServer.getProxyUrl rewrites a remote URL into a local proxy URL that fills the cache as the stream is read. I plan to add a small public method that rewrites mUrl through the proxy. Callers invoke it after setup and before playback starts, rather than pre-wrapping URLs at every call site.

Each call builds a new HttpProxyCacheServer from the context. That is probably wasteful, and a shared instance may be better later. Calling the method twice would wrap an already proxied URL, which needs a look. The videocache dependency has to be added to the build. Callers need updating. A test should check that after setup plus this call, mUrl is the proxy form of the original URL.